The wall test on the user profile only checks that Ana's new message appears after she posts it. It should also confirm that her earlier message stays on the same wall page, shown alongside the new one, so that posting cannot push or hide older messages.

Today wallCommentLoggedInAppearsOnTheWall logs in as ana and opens the commenter profile of "Lector Ávido". It types "  Nos vemos en el capitulo 6  " into the wall input, taps "Pubblica" and waits for the trimmed text. Nothing checks that Ana's earlier message, "¡Hola! Gracias por recomendarme La Espada del Alba.", is still on the wall after posting. A regression that replaces the list or moves the old entry to another page would go unnoticed. I add a second waitFor on that exact text right after the new message appears.

Both messages must actually be laid out to be found. On the default Robolectric screen, the profile header and the wall probably leave the older entry below the fold, where a lazy list never composes it. So I give the test a tall w360dp-h1600dp qualifier through @Config, not a scroll step. That keeps the check to "both in view" and makes no guess about how the wall scrolls. The following "Apoyos (2)" and "Corazón de Cristal" clicks should still work at that size, but I'll confirm they still pass.